The AloneBoss batch uploads still go through the generic FTPUpload.uploadFile1 path. The BigBoss uploads already have their own dedicated upload entry point. We want AloneBoss CRM, ESOP and open/stop files to go through an AloneBoss-specific upload as well, consistently across every scheduler. That way AloneBoss transfer behaviour can be handled separately from the generic route.

Right now the AloneBoss branch writes the CRM file and the ESOP file, flushes them, and calls FTPUpload.uploadFile1 with a target directory. CRM goes to BATCHHANDLER_PRODPKG_FTP_SRCPATH and ESOP to BATCHHANDLER_GRPMEMMGR_FTP_SRCPATH. The boolean result drives upFileSucc and the retry handling. UpLoadRunner already sends BigBoss through uploadFileForBigBoss, but AloneBoss still falls through to the generic uploadFile1. I want a parallel uploadFileForAloneBoss in FTPUpload with the same signature: a file and a remote directory, returning a boolean.

The simplest consistent fix is to swap the method name at each call site and keep the directories and the success handling as they are. I'd rather not add a flag to uploadFile1, because the BigBoss split is already the pattern. The same swap has to happen in the other schedulers and in UpLoadRunner. Otherwise some AloneBoss files would still take the old route. It is probably worth grepping for any remaining uploadFile1 callers on AloneBoss paths.

A test should check that both AloneBoss uploads in this class call the new method with their existing constants. It should also check that a false return still leaves upFileSucc unchanged.